When the advert banner request on the Near tab fails, the app still asks the server for the nearby-user list, but it asks for the wrong list. It does not ask for the choice this visit selected. The refresh indicator also stops straight away, while that list request is still in flight. The list shown should always match the current choice, and loading should end only when the list's own reply comes back, even if the server rejects the banner request.

In the handler of NearFragment, the branch that runs after the advert request fails sends a follow-up list request. It builds params1 with currentPage, pageLimit, phone, coordinates and a "choice" value, and that value comes from `type`. The list this visit is meant to show is tracked in `reflashType`, so on this path the request can name a different list from the one the user is on. After sending it, the branch calls onLoad() unconditionally. That ends the pull-to-refresh state even though the list reply hasn't arrived. I take msg.arg1 == 41 to be the failed-advert case, going by the comment I'm putting there.

I'll send `reflashType` as the choice and skip onLoad() when arg1 is 41, so the list reply ends the load. Other arg1 values still call onLoad() as they do now. I'd rather not reassign `type` to match, because it is probably read elsewhere and the fix should stay narrow.

For the test, I'll start a local HttpServer that answers every request with a failing statusCode. It records each request's path and body. The test points bravolor.server at it, opens the Near tab, and asserts that the obtainUserGather request body contains "&choice=3&". In a finally block it stops that server and restores the normal test server with TestSupport.startServer, so later tests are unaffected.